The hot questions screen never gives up when loading fails. Every request error, parse failure or exception immediately fires the same request again, forever, even after the user leaves the screen. The network-wait thread also keeps spinning after the activity is destroyed, and it is killed with the deprecated Thread.stop. Failed loads should retry only a few times, stop once the screen is closing, and then tell the user that server data couldn't be fetched.

Right now getNetData calls itself again from OnError, from the JSONException catch in the success callback, and from the outer catch, which also toasts a network warning. Nothing counts these attempts, so a persistently bad server or malformed response loops forever. Nothing checks whether the activity is finishing either, so the loop keeps hammering the network for a dead screen. Separately, netWaitThread busy-loops on isNet.isNets until the network is up, and onDestroy tries to end it with Thread.stop, which is deprecated. Interrupting the thread and having the loop check isInterrupted lets it exit cleanly.

I'll send all three failure paths through one helper that counts attempts against a small fixed limit and also bails when isFinishing() is true. Once it gives up, it posts a message carrying the get_server_data_faile string to the existing handler. That shows the failure through the same path as other UI updates, rather than toasting from whatever thread the callback runs on. The handler's case 0 probably needs a look to confirm it shows msg.obj. The retry counter is never reset here because the screen loads once. The sibling activities (honor, search, comment) get the same treatment, and the comment screen resets its counter after posting. A test should pin down that a persistently failing request stops after the limit and produces exactly one error message, and that destroying the activity ends the wait thread.